In the live-wallpaper picker code, the preference key that caches whether the direct "change live wallpaper" picker works is written as the raw string "support_change_wallpaper" in three places: one read and two writes. A typo in any of them would quietly break the cached probe and nothing would flag it. The key should be defined once in the shared planting constants and referenced from there. Behaviour and the stored key value must not change.

Today, WallpaperExecutorImpl reads the int stored under "support_change_wallpaper" with a default of -1. That value caches the probe result. On API 16 and up it tries the picker that preselects a component. On success it stores 1, but only if 1 isn't already stored. If the attempt throws, it logs and stores 0, and the generic chooser is then used. The same literal appears in all three spots. I'm moving it into Constants from com.fenrovel.planting.utils as PREFERENCES_KEY_SUPPORT_CHANGE_WALLPAPER and importing it here. This is the same cleanup that is replacing magic display-mode numbers with WALLPAPER_DISPLAY_MODE_PREVIEW and WALLPAPER_DISPLAY_MODE_EDIT elsewhere. I'm putting it in the shared constants class rather than a private static field in this class, so that any other reader of the key uses the same definition. Other places in the project may use the raw string, and that still needs a check.

The key's string value must stay exactly "support_change_wallpaper". Otherwise devices that already stored 0 would fall back to -1 and probe the direct picker again. The default of -1 and the stored values 1 and 0 don't change, and neither does the control flow. A test should check that the constant equals the old literal. It should also check that a thrown exception stores 0 under it, and that success stores 1 only when the cached value isn't already 1.